Returning to the pager screen leaves the previous view model alive. It keeps listening to page changes alongside the new one and is never cleaned up, even when the activity is destroyed. Leaving and returning should not pile up old view models.

In onStart, SnappPagerAcitivy builds a fresh SnappPagerViewModel every time and has it configure the ViewPager. The previous instance is simply overwritten. Since configureViewPager probably registers the view model as an OnPageChangeListener, each return to the screen adds another listener. The stale ones keep reacting to swipes and hold on to whatever they started. Nothing tears them down on destroy either. I keep the per-start creation, since the existing comment says reconfiguring with a fresh model is intended. Before replacing the model, I take the old one off the pager with removeOnPageChangeListener and call release on it. In onDestroy I release the current one too.

The view model needs a release method, which I still have to add or check elsewhere. The tutorial fragment has the same kind of leak. It keeps a pending handler callback and an animator listener, so its onStop should drop both. A test should leave and return to the screen several times, then swipe. Exactly one view model should respond, and the released ones should stay silent. The first onStart, when viewModel is still null, has to be a no-op.